PicturePreviewView fetches its styled attributes through a separate ResourceIds holder instead of the app's generated R class. Everywhere else the app is settling on R and on consistent package names, and this view should follow so the project builds coherently.

Right now the constructor of PicturePreviewView imports soft.kinoko.SilentCamera.ResourceIds and passes ResourceIds.Styleables.PicturePreviewView to obtainStyledAttributes. The view reads its image, margins and scale type from that TypedArray. ColorFilteredImageView is moving to R.styleable at the same time, and other classes are switching to consolidated packages. So this indirection is probably going away, or is out of step with the rest, and it should point straight at the generated R.styleable.PicturePreviewView.

The fix is to swap the import and the array reference. I'm not putting a new wrapper in its place, because R is the standard source and other views already use it. What I need to confirm is that attrs.xml declares a PicturePreviewView styleable with the same attributes, in the same order, as the old holder. The code reads by index, so a reordered declaration would silently shift values. A layout-inflation test should check that margins, image and scale type still come through. Any other users of ResourceIds still need a look.